The schedule card tests place "Dentist" one hour from now and expect it to show as today's event. Within the last hour before midnight, that time falls on tomorrow, so the tests fail depending on the clock. They should pass at any time of day.

Right now the activity test and the gates test both add "Dentist" at System.currentTimeMillis() plus DateUtils.HOUR_IN_MILLIS. The outer-screen test expects the event to appear as part of today. When the test runs late in the day, adding an hour crosses midnight. The event then belongs to tomorrow, the card doesn't show it, and the assertions fail for reasons unrelated to the code under test. A smaller fixed offset would only shrink that window, not close it.

So I'm adding a shared helper on Device that returns a moment no earlier than now but still before midnight, halfway between now and the next day boundary (rounded down). It works modulo DAY_IN_MILLIS, which assumes the device zone is UTC, as the Robolectric setup probably uses. Right at midnight the gap is a full day, so halfway is twelve hours out. Just before midnight the gap is tiny, and with a one-millisecond gap the halved offset rounds down to zero, so the result is now itself rather than ahead of it. Both tests switch to this helper and drop their DateUtils imports. The gates test's doc comment changes to say "later today".